If the setup wizard is closed right after continuing from the account step, for example by a screen rotation, the jobs it has already queued are lost. The shop name may never reach the server and the shop keys never get fetched. Work the user submitted should still finish after the wizard goes away.

The wizard puts every network and print job on one single-thread executor, so setShopName from finishAccountStep runs ahead of the profile fetch queued right after it. In onDestroy I call executor.shutdownNow(), which drops whatever is still queued and interrupts the running job. A rotation destroys the activity, so a slow server means the shop name update or the key and profile fetch never happens. Switching to shutdown() keeps the executor closed to new work but lets the queued jobs drain. scope.cancel() stays as it is, so a pending Google sign-in still won't reach a dead activity's views. The jobs that now outlive the activity will probably still touch its views when they post results, so their completion paths need a look to confirm they tolerate that.

The test should hold the relay busy and clear the stored keys. It then clicks continue and destroys the activity. It should wait until the relay has the new shop name and the keyring is back. The earlier part should first wait for both GET /api/shop requests, so it isn't racing the rotated run.